The stepper row ignores the minus and plus callbacks passed to its constructor. Both click handlers always start null, so tapping either button does nothing. The row should keep and use the callbacks it is given, and the null-check calls should use readable names.

Right now the RowStepper constructor takes onMinusClicked and onPlusClicked but assigns null to both fields, and it never reads paramsMask. Anything that dispatches stepper clicks through those fields therefore has nothing to call. RowDefault has the same pattern with rightIcon and rightIconGradient, so I'm fixing that alongside. The fix is to store the arguments directly. I'm not wiring up paramsMask to default the callbacks to null the way RowDefault does: callers already pass whatever they want, and a null argument still ends up as a null field.

I'm also replacing the terse Intrinsics.e calls with checkNotNullParameter in the constructor and in setValue. This is a naming change only, since title and value are still rejected when null. The same renaming is going into the other rows and PrefsFragment. A test should build a RowStepper with two callbacks and assert that the fields hold them. A second test should assert that passing null for title or value still throws.